The snackbar-with-button view no longer builds against the current shared UI helpers. Its text style still passes `fontSize`, which the style spec no longer accepts (it expects `textSize`). It also assigns the result of `dpToPx()` directly to float translation values. It needs to compile again with the same look and the same 100 dp slide-in and slide-out animations.

Right now the view styles `toastText` with `TextStyleSpec(whiteTextColor, fontSize = 16f)`. It sets `translationY = 100.dpToPx()` before sliding up over 500 ms. `hideSnackbar` animates `translationY(100.dpToPx())` and then hides the view and runs `after`. Other call sites are already being moved to the same API: they name the parameter `textSize`, use `typeface` and `textColor`, and write `N.dpToPx().toFloat()` where a float is needed. So `dpToPx()` on an Int probably returns an integer pixel count now. Assigning it to `translationY`, or passing it to `translationY(...)`, would then need an explicit conversion.

I'll rename the argument to `textSize = 16f`, keeping 16. I'll add `.toFloat()` at both translation sites instead of introducing a float helper, which matches the convention elsewhere. The only behavioural edge is rounding: the pixel offset is now a whole-pixel value, which is negligible for a slide. A check should confirm that the view starts 100 dp below its resting position, ends at 0, and that `after` runs only once the hide animation finishes.